The pass page's JavaScript bridge calls (showing the loading spinner, asking to confirm a prolong or a regeneration) build dialogs directly on whatever thread the WebView uses for the call, which is not the UI thread. That is unreliable and can crash. The spinner can also outlive the screen when it is destroyed. These dialogs should reliably appear on the main thread and be cleaned up when the page goes away, and the tests should exercise the calls the way the page really makes them.

Today the `LoadingService` methods in `PassActivity` that are annotated with `@JavascriptInterface` call `ProgressDialog.show` and `AlertDialog.Builder...show()` right inside the method. The WebView invokes these on its own background thread, so UI work runs off the main thread. The fix is to wrap each body in `runOnUiThread`, with `days` made final for the inner class. Then `prgDlg` is assigned on the UI thread. I could instead post through `web` or the existing `handler`, but `runOnUiThread` is the simplest and doesn't depend on `web` being non-null. Separately, `onDestroy` leaves a visible `prgDlg` attached, which probably leaks the window. So I dismiss it there when it is showing, and do the same in the other WebView activities that hold a `prgDlg`. `hideLoading` probably needs the same look, so it doesn't race with a `showLoading` that is still queued.

The existing test calls `confirmProlong` and `confirmRegen` straight from the test thread. That hides the problem. I'll route those calls, and `showLoading`, through `PickupPassTest.fromPage`, which presumably invokes them off the main thread like the page does. The test should pin down three things: `hideLoading` leaves the latest dialog not showing; a later `showLoading` puts up a new dialog that is showing, not the old one; and the prolong and regen confirmations still lead to `javascript:doProlong()` and `javascript:doRegen()`.